The print spooler should be able to take a set of print-job status listeners through dependency injection, so any feature module can register for job status updates. This has to keep working when no module registers a listener. Today there is no injectable collection for this, so adding listeners means wiring the spooler by hand.

PrintModule already contributes HardwarePrinterTracker.Listener implementations with @Binds @IntoSet, for example the HardwarePrinterRenameHandler binding, so a multibound set is the familiar way to add listeners here. For PrintSpooler.PrintJobStatusListener I want the same: other modules add entries with @IntoSet, and the spooler's injection point takes a Set of them. The catch is that Dagger fails to build the graph if a Set is requested and nothing contributes to it. Right now no module contributes a status listener. I could bind a no-op listener into the set, but that puts a useless entry in it. Declaring the set with @Multibinds is cleaner: an empty set is then valid, and the doc comment says plainly that none is contributed unless a module adds one.

Other things still to change: PrintSpooler, or whatever builds it, probably needs to accept the injected set and register each listener, and I should check the WithScouts variant and other components that include this module. A test should confirm the graph builds and the spooler gets an empty set when nothing is contributed, and that a listener contributed with @IntoSet is registered and hears about job status changes.